The exit confirmation dialog is built four times across the two main activities, twice in MainActivity2 (toolbar exit action and drawer exit item) and twice in MainActivity. Each copy uses different local names. MainActivity2 calls its builder alertDialog, which wrongly suggests it is a dialog rather than a builder, and its click callbacks take meaningless arg0/arg1 parameters. MainActivity uses builder1 and alert11. This makes the copies hard to compare and maintain. The copies should read the same, with clear, consistent names everywhere. Behaviour must not change: the same message, the same yes/No buttons, and yes closing only the current activity.

In MainActivity2, both the action_exit branch of the options menu handler and the exit branch of the navigation handler create an AlertDialog.Builder stored in a variable named alertDialog. They set the message "Are you sure you want to Exit?" and attach a "yes" listener that calls finish() and a "No" listener that cancels the dialog. Then they create and show the result through alert. The listeners use arg0 and arg1, so the No handler's arg0.cancel() does not read as cancelling the dialog. MainActivity does the same thing with builder1 and alert11, and its listeners already use dialog and which.

I'll rename the local only to builder and the listener parameters to dialog and which. MainActivity gets builder and alert, so all four blocks match. A shared helper that builds the exit dialog would be the next obvious step, since the code is clearly duplicated. I'm leaving that for now. The goal here is just readable, aligned naming with no structural change. In MainActivity2 the onClick methods keep @Override, and the chained setNegativeButton call stays as it is. The existing comment noting that yes finishes only this activity remains accurate. Each name is scoped to its own branch, so reusing builder and alert in both branches cannot clash.

Nothing else should need to change. It's still worth a quick search for other exit dialogs or stray arg0 uses that would leave the naming inconsistent. This is a pure rename, so there is no new logic for a test to cover. A manual or UI check should confirm that both entry points in both activities still show the same message and buttons, that yes closes the current activity, and that No dismisses the dialog and leaves the activity open.